The delete button on each device card in the user's device list works through an opaque numbered action object and an untyped dialog state. This makes the "delete this device" flow hard to follow and easy to misuse. The button should simply mark the card's device as pending deletion, and the dialog state should be typed as an optional device id.

Right now UserDeviceCardContent takes dialogState as a MutableState<*>. The delete TextButton's onClick is a LambdaAction built with the magic kind 6, the device and that state. Nothing at the call site says what the action does, and the wildcard type lets any state through. What the button has to do is record which device the confirmation dialog is for. So I'll type the parameter as MutableState<String?> and make onClick a plain lambda that writes device.id into it. Once that is in place, the LambdaAction import can go.

The confirm side in UserDevicesAction clears that state to null after calling the delete callback, so null means no dialog is open. Every caller passing dialogState probably has to move to a String?-typed state, and I still need to check them. The button content now uses DeviceDeleteButtonContent(isRevocable) directly as the content slot, so its return type has to fit what TextButton expects. The enabled = !isRevocable condition stays as it is. A test should check that tapping an enabled delete button sets the state to the device's id, and that the button is disabled while isRevocable is true.